The crash-report code logs through an unclear handle, `c_2.g()`, and calls one-letter methods `b` and `d` on it. Reading the code, you cannot tell which logger this is or what level `b` means. We want every logging call in the crash-report package to use the Fabric SDK's public, readable logger API. Messages, tags and behaviour must stay the same. This matters because anyone triaging failures in task execution or crash handling needs to see what is being logged and at what severity.

In `SafeTaskExecutor`, each wrapper catches two kinds of failure. When a submitted task throws, it logs "Failed to execute task." with the exception through `c_2.g().b(...)`. When a `RejectedExecutionException` shows the executor is shut down during fatal-crash handling, it logs through `c_2.g().d(...)` and returns null. The same pattern appears in `FileCrashReport`, `MarkerFile`, `ReportProtobufWriter` and `ExceptionHandlerDelegate`. In every case, `b` is paired with a throwable on an error path, and `d` carries informational debug text. That pairing lets me map `b` to the error level and `d` to the debug level.

I'm replacing the handle with `Fabric.getLogger()`, turning `b` into `e` and keeping `d`. I'm not wrapping this in a local helper inside `SafeTaskExecutor`. The call sites are few, and the Fabric logger is already the shared entry point other modules use, so a wrapper would add indirection without clarifying anything. Tag "CrashlyticsCore", message text and the null returns stay exactly as they are. Only the logger accessor and the method names change.

The import switches from `io.fabric.sdk.android.c_2` to `io.fabric.sdk.android.Fabric` in each file. Any remaining `c_2` references elsewhere in the project probably need the same treatment, so I'll search for them. `ReportProtobufWriter` also needs the `ByteString` import it relies on. For a test, I'd pin that a throwing runnable or callable still yields null and emits an error-level log, and that a shut-down executor returns null with a debug log.